Null checks on parameters across the codebase call an opaque helper, `u8.s_2.m`, whose name says nothing about what it does. Readers have to go and look it up to understand a line. The checks should use the standard Kotlin runtime null-check call instead, so their intent is obvious, and the behaviour should stay exactly the same.

In the constructor of AbstractContextKey, the first thing after super() is a call to u8.s_2.m(baseKey, "baseKey"). It probably throws when baseKey is null and uses the string as the parameter name in the message. The constructor then stores mapper and flattens baseKey, so element always holds the outermost non-AbstractContextKey key. Nothing there needs to change. The only problem is the name of the helper: u8.s_2.m tells a reader nothing.

I'm replacing that call with Intrinsics.checkNotNullParameter and keeping the same argument and name string. I'm also adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a hand-rolled null check, because the other call sites are moving to the same runtime call, and related s_2 methods such as s_2.c become Intrinsics.areEqual. Using one standard API keeps all of them consistent.

The exception type and message of the new call may differ slightly from s_2.m's, so that still needs a look. A test should check two things: constructing with a null baseKey still throws, and a chained key still stores the base key.